The loading overlay misbehaves in a few ways. After it is dismissed, it still reports itself as showing, because the check only looks for the layout and not whether it is visible. When it is shown again in an activity where it already exists, a new tip text is ignored and the old message stays. Dismissing or reshowing in one activity can also stop or start the spinner animation that belongs to another activity's overlay. Callers need an accurate showing state, the current message, and spinners that are not affected by other screens.

Right now `isShow` returns true whenever `R.id.loading_rlayout` can be found in `mActivity`. Since `dismissDialog` only sets the view to GONE and never removes it, the overlay reports that it is showing after every dismissal. I'll return `lodingView.isShown()`. It accounts for the overlay container being hidden as well as the layout itself, so I don't have to check each level. In `showDialog`, `textStr` is applied only on first inflation, so a reused `dialog_view` keeps its old message. I'll also set it in the reuse branch when `textStr` is non-null. A null text keeps the earlier message, which matches what callers get today.

The animation issue comes from `ad` being a single field that holds whichever AnimationDrawable was created last, possibly in another activity. Both dismiss and the reuse path call stop or start on it without checking where it came from. Instead of keeping one drawable per activity, I'll compare `ad` against `view.findViewById(R.id.img).getBackground()` and touch it only when it belongs to this view. On reshow, a mismatch falls into the existing else branch, which sets up the spinner on that view's own image. A test should show the overlay on a Robolectric activity, assert `isShow()` is true, dismiss it, and assert it is false.